The voice tests and the SDK start helper still assume the device has no speech engine, so a test passes whenever any toast appears. The SDK is in fact reached, and it declines to start because its licence check refuses it. The tests should confirm that this is the reason for the failure and that the exact "please wait" message is shown. A genuine engine or linkage fault should then fail loudly rather than be hidden.

XySdkHelper.initSdk currently wraps the SDK start in a catch of LinkageError. That catch resets initStarted and logs "speech engine not available", which treats a missing engine as an expected outcome. The onFail callback does the same reset for a start the SDK refuses. The PelviRex room test asserts only that isXYSdkInited is false and that some toast exists. Any failure path, including a swallowed linkage error, would satisfy it.

Since the SDK loads and refuses through onFail, I'll drop the LinkageError catch. A real linkage problem then surfaces instead of looking like the ordinary "wait" path. The onFail reset of initStarted stays, so a later tap can retry. I'll also update the helper's comment.

In this test, after the play button is clicked, I want to pin two things. First, the SDK's recorded failure code should equal its licence-check failure value. Second, the latest toast text should equal the tip_xyos_wait string resource, not just be non-null. That needs imports for XiaoyaSDK and the app's R. The class comment should name the licence refusal as the cause.

The same assertions belong in the TaldaRo room, voice search, voice feedback and name-editor tests. Those compare against the literal "准备中，请等待" or the same resource, so every voice entry point checks one consistent cause.